The job tests can't yet exercise push messages. A geofence push from the messaging host can't be delivered to the app in tests, so the geofence-message job and the weekly clean-up of fired geofences can't be tested from the app's start. Tests need a simple way to hand the app a geofence message (object id, event id) the way the host would, and wait for its effects to settle.

The map-screen test helper currently logs in, opens the map with the window focused, drives the drawer and the panel views, and finds markers by title. Nothing in it reaches the app's Firebase messaging service. A push job starts from a message arriving at that service, not from the UI, so the notification, the local broadcast and the inactive marking it triggers can't be reached. I'll add a static helper next to the marker lookup. It builds the data payload the host sends: type "geofence" with objectId and eventId as strings. It starts FirebasePushNotificationService through Robolectric.setupService, calls onMessageReceived with a RemoteMessage wrapping that map, then runs AppHost.settle so database writes and posted work finish before the test asserts.

The helper is static because a message doesn't depend on an open screen. Keeping the payload shape in one place means the push test and the weekly clean-up test send the same fields. The ids go in as strings because a push data payload is a string map. The tests should pin down two things. One is the notification's title and text, plus the broadcast carrying the tracker's hwid. The other is that after the weekly alarm only the geofence that never fired, 502, is still stored.